In the seal registration and update paths, the encoded seal image and its signature are held in variables and parameters named V1 and V2. These names say nothing about what the values are, and the Javadoc and inline comments have to keep explaining them. Anyone reading or maintaining this upload flow has to work out which value is the image and which is the signature. I want these values to have descriptive names, and the comments to use the same names. Behaviour, request parameters and results must stay exactly as they are today.

Right now registeSealer and updateSealer both encode the seal file with imsPDFAction.encodeSealImage. If that string is empty, they pass back imsPDFAction.getResult(). Otherwise they sign the string's bytes through signManager.sign with an attempts value of 0. When the result ID is "000000", they take the signature from getResultDesc() and call doSealerUpload, passing update as false for register and true for update. Any other result is forwarded to the listener and logged. doSealerUpload hands userId, the image string, the signature, sealType and sealInfo to buildStampUploadParams. The only problem is readability. V1 and V2 are opaque, and the uppercase names break Java's local-variable convention. The Javadoc has to say "seal image (V1)" and "signature (V2)" just so the code can be followed.

I'll rename V1 to picData and V2 to picSignature. That covers the doSealerUpload parameters, its Javadoc, the locals in both public methods, and the comment in registeSealer about the server checking the signature against the image. These names describe what the values hold, the encoded picture and its signature, and they pair up clearly. I'm keeping the rename local on purpose. I won't touch the structure, even though registeSealer and updateSealer are nearly identical apart from the update flag and the log message. Merging them would be a behavioural refactor, and this pass is meant to be renaming only. The misspelled public method name registeSealer stays as it is, because callers depend on it.

The main edge case is making sure the rename doesn't swap the arguments. Positions have to stay the same: picData goes where V1 went and picSignature where V2 went, both at the doSealerUpload call sites and in the buildStampUploadParams call. All of these are locals, parameters or anonymous-class captures, so nothing outside this class sees the new names. picData is captured inside the anonymous ResultListener, so it has to stay effectively final, which it does because it is only assigned once. The "000000" check, the getBytes() call with the platform default charset, and the Chinese log messages all stay exactly as they are.

The same readability pass runs through the action class alongside this. There, buildLocalPdfParams gets userName, extension, pdfBase64 and buffer in place of str, str2, str3 and bArr. The parameter names of buildStampUploadParams in that class probably deserve the same treatment so the two sides read the same way, but I still need to check that. This file has no other V1 or V2 references to chase. I'll search the project for remaining uses anyway before finishing.

No behaviour changes, so no new tests are needed. An existing or added test around registration should confirm a few things. The bytes passed to sign equal the encoded image string's bytes. The params handed to buildStampUploadParams carry the image in the first data position and the signature from getResultDesc() in the second. Register posts with update false and update posts with update true. A non-"000000" sign result reaches the listener unchanged and no upload happens.